The performance chart code is very hard to read and maintain. Almost every call on the line chart, its axes, legend, description, data sets, entries, highlights and marker uses a one- or two-letter name such as c(), a(), f0, p0, h.f or Utils.a, so nobody can tell what a line does without tracing into the chart classes. This makes any fix or tweak to the country-wise chart risky. The same chart setup should read with clear, descriptive names, and the chart should look and behave exactly as it does now.

Right now the runnable builds the chart in one pass. It checks getData().c() and calls c() and n(100f) on the chart. It sets up the x axis, legend, description, right axis and left-axis text colour with single-letter calls. It builds six LineDataSet objects: five for the top countries and one labelled "Other". Each gets f0, q0 and p0 calls with a colour and 1.3f. Then it configures both axes and installs an OnChartValueSelectedListener whose methods are named a and b. Reading it, I can work out the intent: clear old data, hide the legend, description and right axis, set colours and line width, pin the axis minimum at 0 and set granularity. But that intent is nowhere in the names. The comment about headroom even has to explain "yAxis.e()" in the abstract.

The problem is only legibility. The chart objects have meaningful operations behind these names. getDataSetCount and clear on the chart, setEnabled(false) on the legend, description and right axis, setColor, setCircleColor and setLineWidth on the sets, setLabelCount, setAxisMinimum, setAxisMaximum, removeAllLimitLines and setValueFormatter on the axes, getX and getY on entries, mDataSetIndex on the highlight, setOffset on the marker, and Utils.mMetrics. I will switch each call to its descriptive name. Each call keeps the same form it has now. Field writes such as yAxis.o and yAxis.p become mGranularity and mGranularityEnabled, still as field writes, and method calls stay method calls. That keeps behaviour identical. Wrapping everything in new helpers would be the other option, but it adds a layer and is more churn than renaming in place.

I am deliberately leaving the calls whose purpose I cannot pin down with confidence: s0, r0, n0, h0, i0, o0, g0 on the sets, n(100f) on the chart, and r, l, k, s, n, m on the axes. Guessing a name and getting it wrong would be worse than leaving them terse. I'll rewrite the headroom comment to speak of label count rather than "e()". The arithmetic itself is unchanged: value is valueMax divided by getLabelCount(), cast to int and floored at 1, and the maximum is (int) valueMax plus that. The listener is the delicate spot. Its methods must become onValueSelected and onNothingSelected to match the interface, or the @Override annotations stop compiling. Inside it, the index comes from e.getX(). The "Other" branch still triggers whenever mDataSetIndex is not below labels.size().

This only compiles if the chart classes, LineDataSet, the axis types, Entry, Highlight, MarkerView, Utils and the listener interface all expose these names. I still need to check that for each one, and those classes probably change alongside. The other chart code has to move at the same time. PerformanceChartUpdater repeats this exact setup. AppPerformanceActivity and ReportDetailsActivity write the same fields directly, for example mEnabled, mTextColor, mPosition and mDrawLabels. I also need a project-wide search for any remaining uses of the old short names on these chart types.

For edge cases, nothing in the logic moves. The data-clear branch still runs only when data exists and getDataSetCount() is above 0. A max of 0.75 still yields an axis top of 1. An unrecognised selectedParam still leaves the value text untouched. The marker offset stays at -310 and -150.

A test should pin down the chart state after the runnable runs. The legend, description and right axis should be disabled. Both axis minimums should be 0. Granularity should be 1 and enabled. The left-axis maximum should equal (int) valueMax plus the floored quotient. The data should hold six sets with the expected colours and 1.3f width. A selection test should cover two cases. A highlight on the sixth set should show "Other", and one below labels.size() should show that label. The value text should be formatted with the currency symbol, "%" or NumberFormatter according to selectedParam.